The order-record row holders built on OrderListItemHolder call their per-row population method bindView, though it binds a data item to views made earlier in createView. The name reads as if it builds the view. Rename the hook across the holders so it says what it does, keep the comments that refer to it accurate, and leave row behaviour unchanged.

In OngoingRecordAdapter, createView inflates the row, stores the context and styles the "正在揭晓" button once. The overridden bindView then fills a row from a TTGOrderRecordResp.DataBean, and it shows the bottom divider only when position equals sumSize - 1. The name bindView sits next to createView and sounds like view construction, when the method really binds data. Since it is an override, the real name lives in OrderListItemHolder. So the base class declaration has to be renamed to bindData, and so does every call site. That probably includes the list adapter that drives these holders, which I still need to check. Changing only one subclass would leave an @Override that fails to compile.

I'll rename the method the same way in OngoingRecordAdapter, PaymentRecordAdapter and PublishedRecordAdapter. I'll also fix the comments that name the method, such as the ones saying createView must run before any bind. The method bodies stay exactly as they are. A test should check that the divider still shows only on the last row and that the button text still renders after binding.